When the calling coroutine is cancelled while getBucketInfoWithSuffix is fetching bucket info, the cancellation is caught, printed as an ordinary error and lost. Work then continues as if the coroutine were still active. Cancellation should propagate so cancelled callers stop promptly. getBucketInfo has the same problem.

getBucketInfoWithSuffix wraps its request and its fileKey assembly in a try that catches Exception. The catch only calls printStackTrace and carries on. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during the suspend call, this catch swallows the signal. The function then falls through to the code after the catch, which by its comment involves the "sp_bucket_result" entry, and returns as if nothing happened. That breaks structured concurrency: callers that have been cancelled keep running.

The narrowest fix is to rethrow at the top of the catch when the exception is a CancellationException. Every other failure keeps today's print-and-continue behavior. I prefer this to narrowing the catch to specific types, because I don't know every exception the request path can throw. getBucketInfo has the identical catch, so it needs the same guard. A test should cancel a coroutine mid-request and assert that cancellation propagates, and also check that an ordinary failure is still swallowed.